The driver's pickup request dialog misbehaves in two situations. First, when the dialog is destroyed, its own deliberate disconnect from the live order subscription is handled like a dropped connection. A reconnect timer then starts, and it can later try to reconnect a dialog that is already gone. Second, when another driver takes the order while the app is in the background, the "order taken" message appears but the dialog stays open, so the taken order can still be accepted. The dialog should stay closed when the code itself disconnects. It should also close reliably once an order is taken.

Right now the onLiveQueryClientDisconnected callback only checks getActivity() != null. It then sets reconnect = true and calls startTimer(), whatever the userInitiated flag says. onDestroy calls unsubscibeFromOrder(), which probably disconnects the client, and that disconnect probably fires this same callback. So a closed dialog schedules a reconnect. The fix is to ignore disconnects where userInitiated is true and keep the timer path only for real drops. That is better than tearing down timers, because the existing design already hands the decision to the reconnect flag.

There is an edge case. A drop can happen before destroy, and its timer may still be running. The userInitiated check does not stop that timer. So onDestroy should clear reconnect, and the pending timer then finds nothing to do, which matches how an intervening connect already clears it. DriverPickupRequestNew and DriverHomeFragment have the same callback shape and should get the same guard, with the comments reworded from "disconnect" to "dropped connection".

For the taken-order event, the code calls dismiss() inside a try/catch that swallows IllegalStateException. Once state is saved, that exception is thrown, swallowed, and the dialog stays up. Switching to dismissAllowingStateLoss() closes it anyway, and losing the dialog's saved state is harmless here. I'll keep the catch as a guard. A test should pin down three things. First, a user-initiated disconnect leaves reconnect false and starts no timer. Second, a pending timer after onDestroy does not reconnect. Third, a "taken" event after onSaveInstanceState still removes the dialog.